DispatchTask's case 1 relies on a nested callback type in the Bluetooth printer manager and a static notify method that the printer library does not provide the way this file expects. It should hand the send result to the printer library's data-send callback so that print completions still reach the waiting PrintSendCallback.

DispatchTask is a Runnable that switches on a type code. Case 0 reports a network error to the correction loading activity. Case 1 casts `first` to `BluetoothPrinterManager.DataSendCallback` and `second` to `PrintSendCallback`, then calls `notifySendResult` on them. The printer library's manager class is now `BluetoothManager`, and its data-send callback is the separate type `BluetoothManager$DataSendCallback`. That type offers a static `forwardFinish(callback, PrintSendCallback)`, so the old import and call no longer line up. The `$` in the name is odd, but the callback has to be referred to that way.

I only change the import and the case 1 call. The two arguments, their order and the early return stay as they are. Case 0 and the default branch stay as well. Whoever queues a type-1 task has to pass an instance of the new callback type as `first`, or the cast fails, and I still need to check those call sites. A test should run a type-1 DispatchTask and confirm that `forwardFinish` reaches the given PrintSendCallback.